The ApiSubscriber calls in AddPartInfoViewModel and the other inquiry view models are not typed the same way. Some pass a nullable type argument, and some use a list type that does not match what the model returns. They should agree, so the calls stay consistent and the types stay honest.

In this view model, the fuzzy part search and the kps-code price lookup each subscribe with an ApiSubscriber whose type argument is nullable: List<PartsEntity>? and Double?. The onResult callbacks already take t as nullable (List<PartsEntity>? and Double?), so the extra question mark on the type argument adds nothing. Elsewhere in the inquiry screens, the same pattern is mixed with non-null arguments. I want every call to use the non-null form, ApiSubscriber<List<PartsEntity>> and ApiSubscriber<Double>, and let onResult keep carrying the null case.

The model's findpartslikename returns a MutableList, so I'm switching it and the service to List<PartsEntity> to match the subscriber. The callers of findpartsinfobypicnum instead move to MutableList<PartInfoEntity>, probably to match what that model method returns. None of this should change behaviour: null results still reach onResult, and priceEvent still receives t as-is. A compile of the inquiry module is the real check, plus possibly a test that a null price still posts null.